The sticky header decoration builds its measure specs from raw integers (1073741824 and 0), and the divider decoration compares orientation against a bare 1. Readers have to decode these magic numbers. The checks should read as the framework's named modes and orientation, with behaviour unchanged.

In StickyHeaderDecoration, the header view gets measured against the list. The outer width spec uses 1073741824 as its mode, and the height spec uses 0. The comment above them already says width is EXACTLY and height is UNSPECIFIED, but the literals don't say that on their own. I'll swap them for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are the same values, so the specs given to ViewGroup.getChildMeasureSpec stay identical. Padding subtraction and the layout-params width are untouched.

DividerItemDecoration has the same habit: its vertical-only require compares orientation to 1. I'll use LinearLayoutManager.VERTICAL there, keeping the message "Only usable with vertical lists". I could add local constants instead, but that would duplicate what the SDK already names. Since the values are equal, no behaviour changes. A test would only confirm that the header's measured width still equals the list width minus horizontal padding, and that horizontal lists still trip the require.